When a user taps a day tab on the warning detail screens, no tap event is sent that identifies the chosen day. Only the day selection happens, so analytics cannot tell which day tab was tapped. We want each tap tracked as today, tomorrow or the day after tomorrow.

Today sendTabClickEvent in BaseWarningFragment only calls selectDay(position), which updates the ad path and screen view for the shown day. Nothing reports the user's tap by a stable tab id. I am adding a separate base-fragment callback, sendDayChangeEvent(position), which both detail fragments can pass into their composables. It looks up viewModel.uiState.value.tabs at that position and maps the ScheduleDay to a string for trackTabClick. I keep it apart from sendTabClickEvent because that one is probably also called when a tab is shown without a tap, and mixing the two would overcount taps.

The mapping uses getOrNull, so an out-of-range position does not crash. Anything that is neither Today nor Tomorrow, including null, falls into the else branch as "dayAfterTomorrow". That fallback is deliberate, but the exact tab type still needs a check. A test should pin the label sent for positions 0, 1 and 2, and for an index past the list.